Code that reads experiment flags in SignInStateController, and in many other classes, names the concrete config snapshot class for the value it takes from a flag holder's snapshot field. Only a getConfig() lookup is ever done with that value. Because of this, the flag holders cannot hand out any config provider other than that one class without breaking every reader. We want these readers to depend only on the general notion of a config source that can supply the experiment config. Flag reading must behave exactly as it does today, including the paths where no snapshot exists.

In SignInStateController, several blocks share one pattern. Each reads FlagDefaults.instance.loaded, takes flags.snapshot (or flags2, flags3, flags4) into a local typed as ConfigSnapshot, and checks it for null. When it is present, the block reads getConfig().experimentConfig and handles the case where that is null. One block takes Loggers.DEFAULT into a local and returns b.build() when the snapshot is missing. None of these blocks uses anything on the snapshot beyond getConfig(). Naming the concrete class therefore ties them to one implementation for no real reason. That blocks the wider goal of letting flag holders expose any source of config.

I plan to retype those locals as ConfigSource, an abstraction that provides getConfig(). I could keep ConfigSnapshot and simply make it extend or implement the new type. But readers that still name the concrete class would keep the coupling and would break once the holders' snapshot fields are widened, which is probably the direction of the wider work. So the locals themselves should use the wider type. The control flow stays as it is: the null checks, the handling of a null experimentConfig, and the early return with b.build() all keep their current shape. The null snapshot case therefore behaves as before. ConfigSource must declare getConfig() with a return type that still exposes experimentConfig, or the field reads after it will not compile.

The same edit is needed wherever a flag holder's snapshot is read. That includes ScreenProcessingCallback, PlaybackSessionTracker, ExperimentIntProvider, ArtworkLoader, QualityController and the others. It also includes the ViewTracker constructor parameter, so whoever constructs ViewTracker has to be checked. Some readers use getConfig().experiments instead, and OfflineModeTypeTagger keeps the whole getConfig() result, so the abstraction has to serve all of them. Tests should confirm that flag values read through a non-null source match today's results, that a null experimentConfig still falls back the way each reader does now, and that a null snapshot in SignInStateController still leads to the early b.build() path.